The share sheet on the user home page no longer responds to taps on WeChat, Moments, QQ, Qzone or Report. The buttons should work again so that users can share a profile or report a user, just as the share dialogs on other pages do.

In UserHomeAct, the share dialog's click callback branches on view.id against R.id.rl_wechat, rl_pyq, rl_qq, rl_kongjian and rl_report. The share dialog layouts are probably being unified, so the buttons now carry ids like ll_share_wx, ll_share_pyq, ll_share_qq, ll_share_zone and ll_share_report. The old ids then never match a tapped view and the taps do nothing. Other screens such as FindDetailVideoAct, FindDetailImageAct, ThreeWebAct, DeedsDetailAct and PrayerDetailAct are getting the same kind of remap in their callbacks.

I only swap the compared ids and keep each branch body the same: showWeixin, showPyq, showQQ, showZone, and the ReportUserAct intent with "uid" set to phone. The ShareListAct branch earlier in the chain still needs a check that its id exists in the new layout. I also need to look for any other place that still refers to the rl_ ids. A manual or UI test should tap every icon and confirm each one reaches its handler.